When a chat message arrives while the chat screen is closed, the saved history record gets the wrong value in one field, so it probably shows up wrong when the chat is reopened. Separately, crash reports from the chat handler say nothing useful instead of carrying the actual stack trace.

In the incoming-chat branch, if `GCMIntentService.chat_activity` is available I add the item to the view with `posicion`. Otherwise I persist it through `ChatUtils.insertRecordChatHistoryDB` and pass the same `posicion` as the third argument. That variable is tied to the live list, probably a display slot. The stored record instead needs a fixed marker for a received message, which I take to be 1. So I pass the literal 1 on the database path. The live `addItem(posicion, ...)` call keeps using `posicion`, since that path already behaves correctly. I still need to look at how other callers fill that parameter, so that 1 matches what the history loader expects.

In the case 3 catch block, `e.getStackTrace().toString()` turns the `StackTraceElement[]` into a type-and-hash string, so `ErrorBean` gets nothing readable. `Log.getStackTraceString(e)` returns the full trace text, including the exception message and causes. A test should check two things. First, with the chat activity absent, the inserted row carries 1 in that field. Second, a forced NullPointerException there produces an `ErrorBean` whose trace contains real frame text.